The notification animator thread can hang forever. If a notification is dismissed before the thread begins waiting for that dismissal, the signal is lost and the queue stops advancing. Also, an interrupt during that wait is silently dropped, so detaching the view does not reliably stop the loop. Dismissals should never be missed, and interrupts should still shut the thread down.

Today the animator loop acquires a permit from allowedSemaphore and shows the message. Then it enters synchronized(latch) and calls latch.wait() once. showNextNotification only calls latch.notifyAll(). Nothing records that a dismissal happened. So if showNextNotification runs between showing the item and the thread reaching wait, the notify is lost and the thread blocks until some later dismissal. A spurious wakeup would also end the wait early. In addition, the InterruptedException catch is empty, which clears the interrupt status that detachedFromWindow relies on. I fix this with a boolean dismissed, guarded by latch. I reset it to false right after acquiring the permit, set it to true in showNextNotification before notifyAll, and wait in a while (!dismissed) loop. In the catch I call Thread.currentThread().interrupt() so the next blocking take or acquire throws and ends the loop. I prefer a flag over a CountDownLatch because a latch would have to be reallocated for every notification, and the monitor is already there.

One edge case: a dismissal that arrives before the reset to false is thrown away, which is correct, since it belongs to the earlier notification. A test should call showNextNotification before the thread waits and check that the loop still moves on. Another test should interrupt the thread during the wait and check that it exits.